The GslbClient constructor takes a parameter called apiKey, but the value is stored in the client's appKey field. Callers reading the signature may assume a different credential is expected. Rename the parameter so its name matches the value it sets.

Right now the constructor accepts a String named apiKey. If it is not empty, it is copied into this.appKey. Otherwise appKey keeps whatever it was initialised to. The parameter name is the only place "api" shows up here, and everywhere else the concept is appKey. Anyone writing a call site or reading the Javadoc-less signature could reasonably pass the wrong key. The fix is to rename the parameter to appKey.

Renaming a parameter does not change the signature's types, so every existing caller keeps compiling. With the new name matching the field, the body has to say this.appKey = appKey and keep the this. prefix so the parameter does not shadow the field. The TextUtils.isEmpty check and the fallback behaviour stay exactly as they are. I won't rename the field or add an overload, because that would ripple into other code for no gain. Since behaviour doesn't change, an existing construction test is enough to confirm that a non-empty key still lands in appKey.